The "Option Tips" entry in Home's navigation drawer does nothing when tapped, so users cannot reach the option tips list from the menu. Tapping it should close the drawer, set the toolbar title to "Option Tips", and show the option tips list in the main content frame. Tapping a tip in that list should open its detail.

HomeMenuClickListener is a single listener class whose `mode` chooses the action. Mode 0 toggles the drawer, 1 opens notifications and clears the unread count, and 2 closes the drawer and swaps ServicesFragment into R.id.frame. Any other value shares the app, so a new drawer entry needs its own mode value. I'll add case 4 that follows the services branch. It calls `notificationClient.e()`, closes the drawer on `navigationView` and sets `titleView` to "Option Tips". Then it builds an OptionTipsFragment with a Bundle holding "param1" = 0, because the fragment probably uses that type value to pick which tips to load. Last, it commits the fragment into R.id.frame through the same `androidx.fragment.app.a` transaction calls (`d`, then `g(false)`). I'm using this class rather than HomeNavClickListener because this class already owns the fragment-swap-with-title pattern. Whether the `notificationClient.e()` call is needed here still deserves a look.

Home has to attach `new HomeMenuClickListener(this, 4)` to R.id.option_tips. I'll also update the class Javadoc so it lists mode 4. A test should click option_tips, wait for idle, and check the title reads "Option Tips". It should check that the fragment in the frame is an OptionTipsFragment whose list gets an adapter with the expected item count. Then clicking a row should open a dialog showing that tip's title.